When the catalog is cleared on MySQL, the reported number of deleted listings is always zero, because the truncate reports no affected rows. SQLite gives a real count. The admin should see how many listings were actually removed on MySQL as well.

In SelectManager the clear path builds "delete from %table%" for SQLite and "truncate %table%" otherwise. It then takes `lines` from executeUpdate. A DELETE returns the affected row count. TRUNCATE on MySQL reports no rows, so the count that comes back is useless there. I would rather keep TRUNCATE than switch MySQL to DELETE, since truncate is probably the intended fast reset.

So on MySQL I count the rows first with new MarketPlaceQuery().getItemSize(), and then add executeUpdate's result with +=. On SQLite that leaves the DELETE count unchanged. On MySQL it adds whatever truncate returns, which should be zero. The catch is timing: a listing inserted between the count and the truncate is removed but not counted. I still need to check that getItemSize counts every row in the table and not a filtered subset such as unsold items only. A MySQL-backed test should publish some listings, clear them, and assert that the reported count matches.